The edit box dialog lets its initial text run past the configured maximum length. When the content passed in is already longer than maxLength, the field opens with all of it. The field should start within the limit so the dialog never shows or returns over-length text.

In handleMessage I create the EditText and call setText with m.content first. Only after that, when m.maxLength > 0, do I install an InputFilter.LengthFilter. TextView runs its filters on text passed through setText, but only on filters that are already installed. Because the filter arrives after the content, the starting text never goes through it. Typing later is capped, but a long initial string stays whole.

The simplest fix is to set the filters before anything else touches the text. Then setText passes through the LengthFilter and gets cut to m.maxLength. I move setInputType and setImeOptions along with setText so their order relative to each other stays the same. I'd rather rely on the filter than trim m.content by hand, so the rule lives in one place. When maxLength is 0 or negative, no filter is set and the content goes in unchanged. A test should open the dialog with content longer than maxLength and check that the field holds exactly the first maxLength characters. A second case should check that shorter content, or a non-positive limit, leaves the text as it is.